MainActivity has built up small bits of noise that IDE inspections and lint keep flagging. The Crashlytics user ID is set twice in a row. findViewById results are cast to TextView or ProgressBar when the generic return type already makes the cast unnecessary. Some locals are assigned but never read, and some variables are declared on one line and assigned on the next. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The class should be tidied so that it behaves exactly as it does now, in line with the same cleanup going on in SplitActivity and PermissionAct.

The activity works, but inspections flag it in several places. After encrypting the phone number, the startup code calls FirebaseCrashlytics.getInstance().setUserId(phoneNumber) twice in a row with the same value. The view setup casts findViewById results to TextView for title, top, middle, bottom and last, and to ProgressBar for progress in both dialog builders. In the MSG_INSTALL branch of the handler, the locals id, taken from activeView.getId(), and appname, taken from apk.apkName, are never used. The download method declares URL url and assigns it on the next line. apkInstall starts Uri uri at null and assigns it later from Uri.fromFile(file).

Each of these is a leftover, not a bug. The second setUserId sets the same ID again and adds nothing. Because findViewById is generic, the casts are only noise, and the target type of the field or local is enough for inference. The dead locals only call a getter and read a field. Merging each split declaration into a single initialized one reads more plainly and narrows the variable's scope. I'm keeping this a strict no-behaviour-change pass and leaving larger restructuring of the handler or the install flow alone. SplitActivity and PermissionAct get the same kind of cleanup, so the style stays consistent across the project.

The edge cases all come down to whether a removed expression had side effects. activeView.getId() is a plain getter, so dropping it is fine. Dropping apk.apkName does need a closer look. If PApp.classmap.get returns null, today the NullPointerException fires at the apk.apkName read. With that read gone, it fires one line later at apk.packageName. That is still inside the same try block, so the outcome should probably be the same, though it's worth checking what the catch does. With the casts gone, inference has to land on the right type. title, top, middle, bottom and last are presumably declared as TextView fields, since setText and getText are called on them, and progress as a ProgressBar. The compiler will confirm this. In the dialog code, title is already assigned from view.findViewById without a cast, which shows the same pattern compiles there. The Uri change only moves the declaration, and nothing reads uri before Uri.fromFile assigns it.

Nothing outside this class has to change for it to work. The other activities get parallel edits of the same kind, but none depend on this one. I'll leave the "폰번호 얻기 실패" fallback and the logging alone.

A test should pin down that behaviour is unchanged. The Crashlytics user ID should still equal the encrypted phone number. The four menu TextViews should still respond to clicks. The progress bar should be hidden in the first dialog and visible in the second. An MSG_INSTALL message should still clear activeView's text and launch the market intent for the package name. The project should also build with no new inference errors.